The Dagger factory that supplies the main screen's network-status renderable is out of step with MainModule. Its provides method calls provideRenderableLayerManager, and MainModule now builds a NetworkStatusRLAdapter from the main screen layer, a NetworkStatusManager and a DispatcherProvider. The factory still declares and accepts the old NetworkStatusRenderable and NetworkStatusSource types, so it no longer agrees with the module it wraps and the app's graph probably won't compile. The factory needs to produce and accept the same types the module method does, so the network-status layer can be injected again.

Right now NetworkStatusRenderableFactory implements Factory<NetworkStatusRenderable>. It holds a MainModule, a provider for RenderableLayer<RSApp>, a provider for NetworkStatusSource, and a provider for DispatcherProvider. get() resolves those three providers in order (screen, status source, dispatcher) and passes them to the static provideNetworkStatusRenderable. That method calls module.provideRenderableLayerManager and wraps the result in Preconditions.checkNotNullFromProvides. In MainModule that method now takes NetworkStatusManager rather than the old status type and returns NetworkStatusRLAdapter. So the argument type and the return type both mismatch, and that breaks the build.

The fix is to bring the factory's types in line with the module's signature. The produced type becomes NetworkStatusRLAdapter everywhere it appears: the Factory type argument, get(), and the static provide method. The status input becomes Provider<NetworkStatusManager>, or NetworkStatusManager where a plain value is passed, in the field, the private constructor, create() and the static method. The Javadoc also names both types, so it has to change as well. I could instead keep the old types and adapt between them inside the factory, but this factory is only a thin passthrough to the module. Putting conversion logic here would hide the real binding and drift again the next time the module changes. AdsRenderableLayerFactory is being retyped to AdsRLAdapter in the same way, which backs up keeping the factories as plain mirrors.

I'm keeping the class name, the static method name provideNetworkStatusRenderable, and the field names (including accountProvider, which actually holds the DispatcherProvider). Callers elsewhere in the generated component probably refer to these names, and renaming them would spread the change for no behavioural gain. The comment that tells readers to search for provideRenderableLayerManager still holds, since the module method keeps that name. The call order and the lack of caching stay as they are.

Beyond this file, whatever component code calls NetworkStatusRenderableFactory.create needs to pass a Provider<NetworkStatusManager>. Anything that injects the result needs to expect NetworkStatusRLAdapter. Both still need a look. Related signatures are moving at the same time: the PurchaseFactory/ReceiptUploader and UserSuiteEngine constructor changes. That suggests I should check the whole graph compiles together, not just this file.

A test should pin down three things. First, get() returns exactly the NetworkStatusRLAdapter that provideRenderableLayerManager builds from the screen, manager and dispatcher it was given. Second, each provider is resolved once per get() call and the result is not cached. Third, a null return from the module surfaces as a NullPointerException from checkNotNullFromProvides.